The completed-task list binding class, like several other binding classes, refers to types and a method with short, unclear names (m.k.d, m.p.r_2, ViewDataBinding.h) instead of the public data binding and lifecycle library API. The code is hard to read and does not line up with the library it is built against. The binding should use the library's real binding component type, its mutable LiveData type and its public view-mapping method, so the class compiles and reads as ordinary data binding code. Behaviour must stay as it is.

Right now both constructors of FragmentCompletedTaskListBindingImpl take an m.k.d as the binding component. The public one builds its view array with ViewDataBinding.h(bindingComponent, view, 4, sViewsWithIds). onFieldChange casts the observed object to m.p.r_2 before passing it to onChangeViewModelIsEmptyLiveData, and that method declares the same type. What these names stand for is unclear from the names themselves. From how they are used, they probably mean DataBindingComponent, MutableLiveData and the library's mapBindings. I replace them with those library types and add the two imports. LiveData is already imported.

The public mapping method takes an extra argument for included layouts, between the binding count and the ids array. This layout has no includes, so I pass null there. The count of 4 and sViewsWithIds stay as they are, so slot 3 is still the app bar and slot 2 the list, as the private constructor's casts expect. The super call keeps 1 observed field. onFieldChange still rejects every id except 0. The cast to MutableLiveData assumes the view model's isEmpty field really is a MutableLiveData and not a read-only LiveData. That probably holds, but I should check it against the view model, because a mismatch would only show up as a ClassCastException at runtime.

The same pattern appears in the other binding classes: the main layout, task list order, EULA, backup info and task detail bindings. They all need the same constructor and cast changes so the set stays consistent. A test should inflate the completed-task layout and check that the list and app bar are bound. It should also check that changing the empty flag, with change id 0, marks the binding dirty and returns true, while any other id returns false.